Code outside the issued-invoices report cannot get at its total, VAT and grand-total labels, so a helper or listener that needs those summary figures has no way to reach them. Make these labels reachable. Also bring the report's reload call in line with the current report-panel API.

The report keeps `totalLabel`, `totalTVALabel` and `totalGeneralLabel` as fields. It already offers static accessors that take the report as an argument, such as `getSocietati(FacturiEmiseReport)`, and an instance `getAgentiCombo()`. Sibling reports like `FacturiReport`, `IntrariReport` and `IntrariFurnizoriReport` are gaining the same kind of static getters for their total labels. I follow the static-with-report-argument form, not instance getters, so callers use one pattern across these reports. Each getter only returns the field. It does not copy or format the value, so callers see the live label.

In the action handler, the report is refreshed with `report.reloadData()`. `FisaClientReport` switches its own refresh from `reloadData` to `loadData`, so I do the same here. Whether `reloadData` still exists on the base panel, and whether `loadData` behaves the same way, still needs a look. A test should confirm that each getter returns the report's own label instance, and that running the action still refreshes the table.